MainTabActivity no longer builds against the rest of the app. Its shared helpers (AppUtils, StringUtils, ViewHelper) are imported from packages the other screens have left. Its Rx scheduling uses unclear helper names instead of the standard RxJava schedulers. Its preference reads and writes, permission requests and calls into HomeNewTabFragment use method names that no longer match their targets. The activity should follow the same conventions as MainCaseTabA and FeedbackActivity, and it should be able to hold a start-up action the way MainCaseTabA does. Its behaviour must stay the same: the same preference keys, threads, refresh timing and fragment notifications.

Right now the activity imports AppUtils from lib.common.ui.tools, StringUtils from app.grid.core.util and ViewHelper from app.base.common.helper. Every Rx chain (getSportData, resetLaunchFlag, keepTokenLongActive, getRoleList, getTaskUnfinishedCount, isBindQAInfo) schedules through b_2.c() and a_2.a(). Those names are unclear to read, but they are used in the io and main-thread positions of each chain. Preferences go through prefs.getObject and prefs.putObject. Permissions go through requestLocationPermission and requestCameraPermission. The home fragment is told things through onLeaveApp, setStepCount and onMessageReceived. The sibling files now use app.util.AppUtils, app.helper.ViewHelper, getWithDefault, requestPermissionGroup804 and explicit RxJava schedulers. The HomeNewTabFragment chains use the same schedulers, so this activity is the odd one out.

The fix is mostly mechanical, and I want it to stay that way. I will point the imports at app.util and app.helper. I will replace the scheduler pair with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which keeps the threads each call already uses. I will switch getObject to getWithDefault and putObject to put, with the same keys and default arguments. The permission calls map to requestPermissionGroup804 for location, which MainCaseTabA already uses in onStart. Camera maps to requestPermissionGroup801. That mapping still needs a check against the base activity so that scanning asks for the right group.

The fragment calls need the same care. onLeaveApp(true) becomes saveSportData(true) in both places: the ECOLOGICAL_BEFORE_EXIT_APP broadcast and the background check. setStepCount becomes updateStepCount, and onMessageReceived in logReceive becomes loadUnreadMessages. I have to confirm in HomeNewTabFragment that each new name does what the old one did, not just that it compiles. A wrong pairing would save sport data at the wrong time or drop the unread badge refresh.

MainCaseTabA holds a start-up action as a ValueHolder field. One setter stores it and immediately calls refresh(), and a second method only stores the next callback. I will add the same pair here: a public actionCallback field, setActionCallback that stores and refreshes, and setPendingCallback that only stores. Other code probably calls these through a shared expectation, so the names and behaviour need to match what those callers use. I will keep them separate and not fold them into one method with a flag, because the flow depends on the difference: the first starts the location request, the second just clears or replaces the holder once it has an answer.

Some nearby paths carry a null default unchanged. The SCAN_LAST_TIME read with a null default is unboxed in current - last. The ROLE_INFO read in the grid/org block is dereferenced without a null check. I am not changing what those reads return, so I will note both as needing a separate look rather than fix them quietly in a rename. The other files changed with this one should be checked the same way. Any remaining getObject or putObject callers elsewhere would stop compiling if that API is gone.

A test should pin down several things:
- each network call subscribes on io and observes on the main thread;
- the exit broadcast and the background check both call saveSportData(true) when a home fragment exists and do nothing when it is null;
- a step update reaches updateStepCount;
- setActionCallback calls refresh() once, while setPendingCallback never does;
- app_use_time, ROLE_INFO, userRes and SCAN_LAST_TIME still round-trip under the same keys;
- the usage time still resets to 0 on a new date.